The ad manager records which ad network is active, and which one to try next, using bare numbers: 1 for AdMob and 2 for Facebook. It also spells out the provider preference keys as literal strings. The rotator reads those same values, so the two sides only agree by coincidence of typing. This makes the fallback and rotation logic hard to read and easy to break with a single wrong digit or misspelled key. I want the manager, the interstitial load listener and the rotator to refer to the providers and keys in one shared way, with no change in runtime behaviour.

Today the manager writes provider state into preferences through getPrefs(activity). When a banner, medium rectangle or small banner fails to load and its error counter is still at or below 4, it puts 2 under "NEXT_COMPANY" and then builds an AdRotator and calls rotateBanner or rotateMediumRectangle. In the interstitial failure path, for errors that are not ERROR_CODE_NETWORK_ERROR, it also writes 2 under "NEXT_COMPANY". Separately, each AdMob load path records itself by writing 1 under "ADS_PROVIDER_BANNER", "ADS_PROVIDER_MEDIUM_RECTANGLE" or "ADS_PROVIDER_INTERSTITIAL". InterstitialLoadListener repeats the "NEXT_COMPANY" write of 2, and AdRotator's fallback reads the medium rectangle key with a default of 1 and swaps 1 and 2.

The problem is not a wrong value but duplication. The meaning of 1 and 2 and the exact key strings live in several places, and the rotator already has a MEDIUM_RECTANGLE_PROVIDER_KEY name of its own while the manager types the string by hand. If one side drifts, the rotator reads a default or another network's slot, and rotation silently goes wrong. A comment near the banner path has to explain that the 2 written here is what the rotator reads, which shows how fragile this is.

I plan to put the identifiers on AdRotator, since the rotator is the class that interprets these values: ADMOB_ID and FACEBOOK_ID for the networks, plus BANNER_PROVIDER_KEY and INTERSTITIAL_PROVIDER_KEY beside the existing MEDIUM_RECTANGLE_PROVIDER_KEY. The manager and the listener then refer to AdRotator.FACEBOOK_ID, AdRotator.ADMOB_ID and the key names. I could have put them on AdProvider, the manager's base class. But the rotator has to read them too, and it already owns one key name, so keeping them together there avoids a second source of truth. I am leaving "NEXT_COMPANY" and the error-counter keys as literals for now, because they are outside the scope of this tidy-up.

The values are persisted, so ADMOB_ID has to be exactly 1 and FACEBOOK_ID exactly 2. The new key names must hold exactly "ADS_PROVIDER_BANNER", "ADS_PROVIDER_MEDIUM_RECTANGLE" and "ADS_PROVIDER_INTERSTITIAL". Any difference would strand preferences already saved on users' devices. The swap in AdRotator's fallback must keep passing other values through unchanged, and its default read must still yield 1. I need to check whether BANNER_PROVIDER_KEY and INTERSTITIAL_PROVIDER_KEY already exist in AdRotator or have to be added, and confirm the existing key's string matches the literal the manager used. Control flow, thresholds and the order of the write before the rotator runs all stay as they are.

Beyond the manager, InterstitialLoadListener needs its "NEXT_COMPANY" write switched to the constant. AdRotator's medium rectangle fallback should use the names in both the default and the swap expression. Other places that read or write these keys or compare against 1 and 2, such as any Facebook provider class, probably deserve a look so the numbers do not linger elsewhere.

A test should pin the constants to their stored forms: ADMOB_ID equals 1, FACEBOOK_ID equals 2, and each provider key equals its old string. A behavioural check would drive a non-network banner or interstitial failure and assert that "NEXT_COMPANY" holds 2. Another would run an AdMob load and assert that the matching provider key holds 1. For the rotator fallback, a test should feed 1, 2 and some other value under the medium rectangle key and confirm they come back as 2, 1 and unchanged.